The scripted device that drives the app under Robolectric lags behind a real phone in several ways, so scripts cannot exercise some app behaviour. Services the app starts during a wait or a long press never receive their commands. Typing gives the field no focus and never shows the keyboard. Media entries cannot carry cover art. Apps see no ANDROID_ID. A singleTask activity does not come to the front. Installing a pack does not pause the app. Pager page changes and background-thread results do not show up in screens. The device should behave like a phone here, so scripts and the player-service tests can rely on it.

Today a `wait` command calls `idleFor` once on the main looper for the whole duration. A `hold` idles for the full time and then sleeps. Whatever the app starts with `startService` during that time stays in Robolectric's started-service queue, and nothing delivers it. That matters for the player service. Its commands come from the controller, the widget and the notification, and a rewind runnable sends commands repeatedly while the user holds a button. So I will advance time in slices: 100 ms for `wait`, 50 ms for `hold`. After each slice, `wait` drains `getNextStartedService` into our own `startService`, and `hold` calls `settle()`. That way a command reaches the service at about the time it was sent, not all at once at the end. `hold` still sleeps for the whole duration afterwards, so wall-clock checks in the app keep seeing the time pass.

`settle()` returns as soon as nothing more is pending on the main thread. Work the app hands to `AsyncTask.THREAD_POOL_EXECUTOR` posts back later, so a screen dumped right away misses it. Before returning I will poll the pool's active count and queue, for at most 400 rounds of 5 ms. Then I sleep a short moment more, and return only if the main looper is idle. If it is not idle, the loop runs again. `settle()` also has to deal with pagers. A `ViewPager` animating to another page only moves when `computeScroll` runs on frames. My new pager scroll walks the view tree and advances each unfinished `mScroller` in 16 ms frames, capped at 60 per pager, and anything that moves counts as more work. For the same reason the screen dump now draws the bitmap first and prints the view tree afterwards, because drawing also moves a pager to its target page. The toast line moves after the tree, and a new "(keyboard shown)" line reports the soft-input state.

For `type`, the field now requests focus, and `showSoftInput` is called through the `InputMethodManager` before the text is set. This is what a tap on the field does on a phone, and the shadow's `isSoftInputVisible` gives the dump something honest to report. The `media` command takes an optional sixth field, a cover image, which goes to the media store's new `setAlbumArt`. That method maps the track's album id to the file and serves it under `external/audio/albumart/ALBUM-ID`. The class comment's grammar line needs updating to match.

Activity launching currently reuses an existing instance only for the SINGLE_TOP or CLEAR_TOP flags. I will read `launchMode` from the package manager's `ActivityInfo` and also treat `LAUNCH_SINGLE_TASK` as a reuse case. When such an activity sits below the top, everything above it is destroyed. The activity is then restarted, gets `newIntent`, is resumed and made visible, and a line is printed. When it is already on top, it just gets `newIntent`, as it does today. The `getActivityInfo` call can throw if a component is not declared. That should not happen for the app's own activities.

A `pack` command now pauses and stops the top activity before the pack is installed or removed, then restarts and resumes it. This mirrors leaving for the store and coming back, so code in the app's resume path sees the change. An empty activity stack is skipped. I also set `Settings.Secure.ANDROID_ID` once at startup to a fixed value, so apps reading it get a stable id.

Tests should pin down the following. A service command sent during a wait is handled before the wait ends. Repeated sends during a hold arrive spread over the hold. Album art opens through the content resolver. A singleTask launch closes the activities above it. The new player-service check drives commands through `intent service` lines and `wait`, which covers the service delivery. The edge worth watching is a long `wait` with a busy looper, where the settle loop must still end.